The doctor profile and slot screens show wrong information. On the profile, the consultation fee is not taken from the centres the app loads for that doctor, so the fee can be missing or out of date. The doctor's packages also need to show up there. On the slot screen, the date tabs come out in reverse order. The first tab shows the last day, so the times under each tab do not match what the patient expects. Patients use both screens to choose and pay for a visit. The fee must match the centre, and each day's tab must list that day's times in calendar order.

There are two flows to fix, and each one needs a test that pins it down at screen level.

In `DoctorDetailsFragment`, the callback that receives the doctor's centres hides the progress bar, stores the list in `pocList` and calls `showPoc(null)`. The fee display reads from `healthService.employeePocMappingList`, which that callback never touches. That list is probably whatever came with the search result, so the fee the profile shows does not reflect the `getpocsofdoctor` answer. The narrowest fix is to replace `healthService.employeePocMappingList` with the loaded centres when they arrive, keeping only the `EmployeePocMapping` entries via `filterIsInstance`. I could change the fee code to read `pocList` instead, but `pocList` appears to be typed more broadly (the filter suggests it can hold `PocInfo`-style items). Other readers of `employeePocMappingList` probably expect it to hold the doctor's centres, so updating that one source keeps everything consistent.

In `DoctorSlotFragment`, the loop fills `slotsByDate` and `dateList` from the response, then `dateList.reverse()` runs. The comment there admits that tab i then holds the date at index size-1-i of the response. The server already lists days in date order, so the reversal only puts the tabs backwards. I'll drop the reverse and its comment so tab i is the i-th day. Anything else that indexes `dateList` by tab position still needs a look to make sure nothing compensated for the reversal. Because `slotsByDate` is keyed by date rather than position, the slots for a tab should follow its date.

For the profile test I answer `getpocsofdoctor` with one centre whose service has a `walkinConsultationFee` of 500, and `getpackagelistbasedondoctorservice` with one package. Then I check three things:
- `textview_consultation_fee` contains "500". I use contains rather than an exact string so currency formatting doesn't matter.
- `textview_package` is visible.
- `recyclerview_packages` has one child.

Under Robolectric a RecyclerView creates no children until it is measured and laid out. I therefore measure and lay out the profile root at a phone size (1080 by 2340) before counting.

For the slot test I add a second day to the existing `getdoctorslots` answer, with an 8 PM slot on that new day, alongside the existing 7 PM one on the first day. I check four things:
- `tablayout_slot_dates` has two tabs.
- Each tab's custom view text equals `DateUtils2.formatDate` of its date with "dd MMM", in response order.
- The first tab's grid shows "07:00 PM" and not "08:00 PM".
- After selecting the second tab and idling the main looper, the times are swapped.

I then select the first tab again so the existing flow can pick a slot and open the booking overview. The times are built from local midnight plus hours, so the expected strings hold in any time zone.

Reading the times needs a helper, `slotTimes`. It lays out the outer `recyclverview_slots_view` at 1080 wide, then for each row finds the inner `recylerview_container`, lays that out too, and joins every `textview_grid_time` text with commas. It returns an empty string when there is no adapter, so an assertion failure prints something useful. It assumes every row and cell has a view holder after layout. The heights I give (3000 and 1000) are generous for a day or two of slots.

I'll also tighten the existing check that tapping a search result opens `DoctorDetailsFragment`. I'll keep the fragment in a local variable so the profile assertions can use it, and pass its string form as the failure message.